The view helpers in com.squareup.util live on a `Views` holder that Kotlin callers must prefix, such as `Views.onBackPressed(...)`. We want them usable as plain top-level and extension functions from Kotlin, while Java callers keep the `Views` class name. Every caller, including this compose dialog factory, should follow.

Today `ComposeBasedDialogFactory` imports `com.squareup.util.Views`. When `onCancel` is `noOpOnCancel`, the overlay host cannot dismiss the dialog. In that case it sets `runner.onDismiss` to call `Views.onBackPressed(runner.decorView)`, so back dismisses the dialog from the dialog level. The helpers are being moved into a top-level Kotlin file annotated `@file:JvmName("Views")`. Java still sees a `Views` class, but Kotlin code must import the functions themselves. So this file imports `com.squareup.util.onBackPressed` and calls `onBackPressed(runner.decorView)` directly.

The new `onBackPressed(view)` finds the activity through the `View.activity` extension and calls the deprecated `Activity.onBackPressed()`. That extension walks the `ContextWrapper` chain and throws `IllegalStateException` if no activity is found. It may or may not match the old lookup exactly, so that is worth confirming. Other Kotlin callers across the module need the same import swap: `findById`, `getEnum`, `vibrate`, `findInheritedTag` and `activity`, while `waitForMeasure` inside `LayoutListener` only drops its `Views.` prefix. A test should check that, with `noOpOnCancel`, calling `onDismiss` still triggers the host activity's back handling.